When I open a chat with someone I already follow, the chat screen's follow button still says I'm not following them. It should show the real follow state, so I'm not offered a follow action that doesn't match my relationship with that user.

In the chat activity's setup, after the adapter is set on chatList, the code calls setFollowState(false) unconditionally. Nothing ever corrects it, so the button always starts, and stays, in the "not following" state even when the target user is already followed. What's missing is a lookup of the actual relationship for this uid. The user API probably already answers "has follow" queries; the user page seems to rely on one, judging by how its follow button settles before it is usable.

I keep setFollowState(false) as the immediate default and then subscribe to UserApi.getHasFollow(uid). On an ok result I pass Boolean.TRUE.equals(result.data), which treats a null payload as not following. Errors are only printed, leaving the default in place. I still need to confirm that the observable delivers on the main thread, since the callback touches views. The test should follow a user from their page, open chat from there, and wait for the chat_follow button to show the unfollow label.